The list fragments carry small bits of noise: factory methods store the new fragment in a local variable only to return it, and the nested ViewHolder is referred to by a qualified name inside its own class. Tidy this so the code reads cleanly without changing behaviour.

In NoticeListFragment, newInstanse builds a NoticeListFragment into a local oddly named mCommnetListFragment and then returns it. That name looks borrowed from the comment list fragment and misleads anyone reading the code. getViewAtPosition declares its holder as NoticeListFragment.ViewHolder, although ViewHolder is nested in this same class and resolves without the qualifier. I can return the new instance directly and use the bare ViewHolder name. Neither edit changes what the code does. I keep the misspelled method name newInstanse as it is, because callers probably depend on it and renaming it is a separate decision.

The sibling fragments get the same treatment. CommnetListFragment and MyFlexibleFragment have the same factory pattern. CommnetListFragment also has casts to Request on a variable already typed Request, and MyFlexibleFragment has a qualified ViewHolder cast plus a list cast that is probably redundant. Since nothing observable changes, there is no new behaviour for a test to pin down. A successful build and the existing list screens still rendering are enough.